A BezierCurve reports itself as lying on a straight line in cases where it does not. The line test only asks whether the segments P1→P2 and P3→P4 form a zero angle. That is also true when the two segments are parallel but offset from each other, so a curved shape can be treated as straight.

A second problem: after any of the four control points is replaced, the curve's envelope can stay stale and keep reporting the old extent. The line check and the envelope should both reflect the current points.

The line check currently calls GeoMathHelper.CalculateTwoLinesAngle on P1P2 and P3P4 and returns true when the angle equals 0.0. A zero angle only says the two segments point the same way. It says nothing about whether they share a line. P1=(0,0), P2=(1,0), P3=(0,1), P4=(1,1) gives a zero angle, but the curve bulges, so callers that take a straight-line shortcut would draw or measure it wrong.

I'm keeping the angle test and adding a collinearity condition. Using the direction dx, dy from P1 to P2, I check that the cross product with P1→P3 and with P1→P4 is zero. I write it as an equality of products, with no division, so vertical segments raise no slope-by-zero issue. The exact floating-point comparison matches the existing dAngle == 0.0 style; tolerance is a separate question. One edge case: if P1 equals P2, then dx and dy are zero and the cross terms pass trivially, so the result rests on the angle helper alone. I'd still want to check how CalculateTwoLinesAngle handles a zero-length segment.

Separately, each setPoint1 through setPoint4 assigns its control point but leaves the cached envelope alone. I'll null envelope in each setter so it gets recomputed. I'm assuming the getter lazily rebuilds it when null; that still needs a look.

Tests should pin down three things: parallel offset segments are no longer reported as on a line, truly collinear points including vertical ones still are, and the envelope changes after a control point moves.